The comment sheet's view model is hard to read and maintain. It calls one-letter accessors such as q(), h(), s(), j(), p() and f() on comments and results, imports from unclear packages, and uses names that no longer fit: a sheet-state type for the item, a bare display-type enum, and a "pending result" that actually holds the comment being replied to. It should use the same readable models and names as the rest of the commentary code, with no change in behaviour. The screen also has no public way to ask for the comment list to be refetched, so that should be available too.

Today the view model reads almost everything through opaque accessors. Whether a comment can be removed depends on commentary.h() and commentary.q(). Deletion takes activityId from q() and commentId from j(). Authorship compares s() against the current user id. Copy reads p() and falls back to commentItem.model()?.text(). Repository results are checked with f(). The item is a CommentSheetState, queried through methods such as threadId(), isReplyThread(), serviceName() and itemId(). Nothing here is wrong in behaviour, but it is very hard to check, for example, that the Remove option and deleteSelectedComment use the same field. The repository now takes a CommentItem data class and returns CommentThread lists, so the view model should speak those types directly.

I am treating this as a rename with a single addition. I will switch to named properties: canDelete, activityId, id, userId, text, service and authorDisplayName on Commentary, isSuccess() on results, reason on the submit error, and plain properties on CommentItem. I could add small adapter extensions that map the old accessors to readable names. That would leave two vocabularies, though, and hide the mismatch instead of removing it. Other renames go the same way: pendingCommentResult becomes replyTarget, because it only ever matters as a CommentAction.Reply target; isShowFullCaption becomes isCaptionExpanded; DisplayType becomes CommentaryDisplayType; and CommentIndex.empty() gives way to an empty comment tree. ToastUtils moves to its utilities package, and the mentions input type becomes MentionsString, which already exposes text and mentions.

Behaviour has to stay identical, including the odd parts the comments describe. Remove is still offered only off the caption, only when canDelete is true and activityId is non-null. deleteSelectedComment still returns silently if commentToDelete, activityId or id is null. A successful delete still prunes locally instead of refetching. Muting still passes service, userId and display name, in the order the mute function expects. One spot needs care. The copy fallback used to go through a nullable model(), and now reads commentItem.header.text. header is a non-null CommentModel on CommentItem, and its text is probably nullable, so the outer let must stay.

The addition is a public method that launches refreshCommentary() with the default initialLoad of false. That means no 250ms minimum loading delay. It still clears the local tree first and then takes the same reply-thread or top-level fetch path as initialize. Keeping refreshCommentary private and adding a thin wrapper stops callers from passing the initial-load flag.

Other places move with this. The presenter's imports change to mentions.MentionViewModel, theme.AppTextStyles and ShareIntentExtras aliased as IntentExtras. Everything that constructed a CommentSheetState or matched on DisplayType must now build a CommentItem and use CommentaryDisplayType. The old i6.UserRepository import goes away, but userRepository.currentUserId() is still called, so I still need to check where that type now resolves from.

Tests should pin down the behaviour that did not change. The option list should include Remove only for a non-caption comment with canDelete and an activityId. Delete with a missing activityId or id should leave the dialog flag set and make no repository call. A reply should post to the target's activityId with its id as replyToId, and replyTarget should be cleared on success. The count should be the sum of each thread's count. loadMoreSelected with an unknown id should do nothing. The new refresh should reset the list and refetch using the thread id, with the fetchReplies cursor null when the item is a reply thread.